The hashCode method of AnalyticsEvent is hard to read. It copies fields into throwaway locals with unclear names such as str, map and j. The method should read directly in terms of the event's fields and produce exactly the same hash values, so that it stays consistent with equals.

Right now hashCode copies name, parameters, creationTimestampMillis and id into locals called str, map, j and eventId before it combines them. The combining steps are a null-safe hash of name times 31, plus the null-safe hash of parameters times 31, plus the timestamp folded as (int)(j ^ (j >>> 32)) times 31, plus the null-safe hash of id. That arithmetic is fine. The problem is the noise around it. I keep the existing comment, which says this mirrors Long.hashCode and covers the same fields as equals.

I'm not switching to Objects.hash. It would change the values: it starts from 1 rather than 0. So I keep the same expression and only read the fields directly. The only local I keep is a clearly named timestamp, because it is used twice. The null checks stay as they are. A test should fix the exact hash value for a known event, including cases with null name, parameters and id. It should also check that equal events still hash the same.